The SDK entry point owns the application, the API URL and key, and the network module. However, the delayed-onboarding feature has no way to obtain its repository dependencies from it. Callers that need to queue or resume a delayed onboarding have to build their own object graph, and that graph probably would not share the configured network setup. I want the SDK instance to expose a ready-to-use delayed-onboarding repository graph. It should be built once and reuse the same network configuration and application context as the rest of the SDK.

Right now IncodeWelcome is built with the application, API URL and key. It holds a final NetworkModule and an InternalConfig. It has no Dagger graph of its own, so any component needing app-wide pieces (database, detectors, network) has to assemble them somewhere else. The delayed-onboarding repository component depends on a parent BaseComponent. Without a shared BaseComponent from this instance, each consumer would probably build a second graph with a separate NetworkModule, which defeats the point of the SDK's configured instance.

I'll keep two nullable fields on the singleton. One is a private getter that builds DaggerBaseComponent on first use from an ApplicationModule wrapping the application plus the existing networkModule. The other is a public getter that builds DaggerDelayedOnboardingRepositoryComponent with setComponent(getBaseComponent()) and caches it. Lazy creation matters: eager construction in the constructor would pay for the database and detector setup even for flows that never touch delayed onboarding. Keeping the base component private stops callers from depending on the whole graph. The initialization is not synchronized. I need to check whether these getters are only called from the main thread; if not, two threads could build duplicate graphs.

The builder method names (applicationModule, networkModule, setComponent) must match what the component interfaces declare. Those files need a look, since ApplicationModule and the component definitions already exist and nothing else changes with this. A test should confirm that repeated calls to getDelayedOnboardingRepositoryComponent return the same instance. It should also confirm that the resulting graph uses the instance's networkModule rather than a fresh one.